Two visual faults in the topic flows. In the @-friend picker opened from the publish screen, tapping a friend such as 小红 selects them, and the mention does arrive at the caret, but the row's pick box never changes from its empty picture to the ticked one, so the user cannot see who is picked. On the main screen, the first banner picture does not fill the banner area. Both should look right, and the topic tests should fail if either fault comes back.

The current publish test opens AtFriendActivity, finds the 小红 row through MeJobsTest.row, clicks its itemLL, taps 完成 and waits for "@小红 #周末去哪儿#" at the start of the content. That covers only the data path. Nothing looks at the row's checkbox ImageView, so a picker that records the pick but never redraws the box still passes. The banner test only waits until the banner has children and a height, then taps its middle. A picture that sits small inside the pager would not fail it.

I will fix the app code first. For the tick, the row probably has to be rebuilt or the adapter notified after a click, so I will check the adapter's getView and its selected state. For the banner, the image view inside each page probably needs to match its parent. Then I will pin both in the tests. I want a small tick helper that reads the drawable the checkbox shows, through getDrawable().getCurrent(), so that a state-list drawable still resolves to one picture, and that takes its resource id from the Robolectric shadow. Before the click the row should show select_null, and after it select_full. I fetch the row again after the click because the list may hand back a new view.

For the banner I compare areas. The width times height of the first child's R.id.image view must equal the banner's width times height. That catches a picture that is too small in either direction. The check only makes sense after the existing wait, once the banner has a height, so it goes right after that wait.